The Bluetooth scanner misbehaves after a reset or a failed start. Once reset, a later scan can crash because the device-found latch is gone. A cancel from another thread may go unnoticed. When the scan cannot start, waiting callers are never told it failed.

Right now the reset method clears result and rssi but sets deviceFoundEvent to null. Any scan or wait that runs after a reset and touches the latch will probably hit a null pointer. The field starts life as a new BooleanLatch(false), so reset should build a fresh one of the same kind rather than null it out. Guarding every use with a null check would spread the fix around and still lose the latch semantics. The cancelled flag is a plain boolean. Cancellation is probably set from a different thread than the scanning loop reads it on. Without volatile the loop may never see the change, so I'll mark it volatile. That is enough for a single write-then-read flag.

In scanForDevice's catch block the exception is logged to Crashlytics and DebugLog and then the method returns. Nothing signals startupError, so anyone waiting on it probably just waits or times out. I'll set startupError to true before returning. I still need to check where startupError is declared and reset, and confirm that waiters read it. Tests should pin down three things: a reset followed by a scan does not throw, a cancel from another thread stops the scan, and a forced start failure sets startupError.